On the Home device list, infinite scrolling can mix filtered and unfiltered devices. If I search with a term long enough to filter, then delete characters until the box is below the minimum search length, the list still shows the filtered results. Scrolling to the bottom then fetches the next page with no search term, so unrelated devices get appended to the filtered list. Every later page should stay in the same filter as the first page until a new search replaces it or the text is cleared. The dynamic-forms device list has the same problem and needs the same fix.

Today the load-more path in Home asks getMyDevices for page + 1 and builds the search argument from the box as it is right now: the current text when txtSearchTerm.length() is at least MINIMUM_SEARCH_CHARACTERS, otherwise "". The text watcher requests the first page (offset 0) with the text when it reaches the minimum. In a separate branch it hides btnClearSearchTerm and requests the first page with "". Judging by the matching comment on the dynamic-forms screen, one or two characters probably trigger no request, so the previous filtered results stay. That is the gap. The shown list belongs to the old term, but the next page is fetched with "".

The root cause is that the paging request reads the filter from live UI state instead of from the request that produced the list. I could block paging while the text is short, or trigger a reload when the text drops below the minimum. Both would change search behaviour the user sees. The simpler fix is to remember what the first page was built with. I'll add a searchTerm field, default "". I set it to the text just before the first-page request in the long-enough branch, and to "" just before the unfiltered reload. The load-more call then passes searchTerm, so a page always matches the list it extends.

One edge case: I assign the field before the request is sent, so if that first-page request fails, later pages would use the new term while the list still shows the old results. That is worth a later look, but it is no worse than today. The field starts as "", which matches the initial unfiltered load. DynamicFormsDevicesActivity gets the same field, the same two assignments and the same load-more argument. Its comment needs rewording, because it currently says the term is sent only when it has enough characters.

A test should search with a term at the minimum length, cut the text below the minimum, and trigger load-more. It should check that the request for the next page carries the original term. After clearing the box, it should check that paging sends "". Replacing the text with a different valid term should make paging use the new term.